Image loading across the app's activities and fragments goes through a separate `ImageLoader` wrapper instead of Glide, which the project already uses for request options and transitions. Image loading should go straight through Glide everywhere, so there is one loader and the wrapper can be dropped.

In EditActivity, a click handler loads a lipstick image into imgView2. It decrypts the address from touxiangList with AesUtil.decrypt and AppConstants.SECRET_IV, then hands it to ImageLoader.with(AppContextHolder.getAppContext()). Other screens call the same wrapper and then chain Glide's own types: RequestOptions, DrawableTransitionOptions, SimpleTarget and thumbnail. So the wrapper is only a thin pass-through to Glide's builder. Calling Glide.with directly removes that indirection and needs no other code changes. I keep the application context here so request lifetime behaves as it does now. I could add to the wrapper instead, but that keeps two names for one thing.

The surrounding try/catch stays. A failed decrypt is still only printed, and imgView2 keeps its previous image. The unnamed.ImageLoader import becomes com.bumptech.glide.Glide in this file and in the other callers. Before deleting the wrapper, I still need to check that no callers remain. A check should confirm that the clicked position's image still appears in imgView2.